In grid and staggered-grid lists, the bottom divider should be hidden on the last row. This only works when the last row is partly filled. When the item count is an exact multiple of the span count, the full last row still draws a bottom divider. The last row should never show one, however many items it has.

Today the start of the last row is computed as `childCount - childCount % spanCount`. That is the start of the incomplete trailing row. With 10 items in 3 spans it gives 9, which is right. With 9 items it gives 9, so no position is at or beyond it, and positions 6, 7 and 8 keep their bottom divider. The same expression is repeated in the staggered branch for vertical orientation, so both branches need the fix. The horizontal branches use a different column test and are not affected.

I'll change the size of the last row to `(childCount - 1) % spanCount + 1`, which always lies between 1 and spanCount, and subtract it from childCount. For 10 items in 3 spans this still gives 9. For 9 items it gives 6. When childCount is below spanCount, the result is 0, so every item is in the last row. With childCount of 0, Kotlin's remainder of -1 gives 0 as well, which is harmless because there are no items. I'll also reword the comment so it stops saying "incomplete", keeping its 10-item example. Tests should cover an exact multiple, a partial last row, and a single row shorter than spanCount.